The settings tab fragments, including the display tab that sets keyboard height and the swipe, sound, general and color tabs, reach their host activity and resources through short helpers named h() and i(). It is unclear what those helpers are, and they are not the standard Fragment accessors. Code built on them is hard to read and probably fails to build cleanly. The tabs should use the normal Android Fragment API for the host activity, the application context, assets and resources. Font loading, height levels and the swipe color preview should keep behaving exactly as they do now.

In the display tab fragment, onCreateView gets a WindowManager from h().getApplicationContext() and reads the default display's metrics. The two SeekBar listeners map progress to a level and set KeyboardHelper.keyboardHeight or keyboardHeightLand. They take the portrait or landscape base and add or subtract a dp offset converted with KeyboardHelper.dpToIntPixels(h().getApplicationContext(), …). setupFonts loads heavy.otf and book.otf through h().getAssets(). initSeekBars makes several KeyboardHelper.dpToPx calls with the same h() context. Each of these needs a Context, and every one of them gets it through h().

The problem is that h() is an unclear name. Nothing in these fragments defines it, so I can't tell from the call sites what it returns. From the way it is used (getApplicationContext(), getAssets()) it probably stands for the hosting activity. i() is used as something with getDrawable and getColor, so it probably stands for Resources. I want standard names that any Android developer can read, and that resolve against the Fragment class itself.

The fix is to call getActivity() wherever h() appears and getResources() wherever i() appears. Both are plain Fragment methods. getActivity() gives the same chain as before: getApplicationContext() for the WindowManager and the dp conversions, and getAssets() for the typefaces. I could have added a private helper in each fragment with a clearer name, but that is just one more indirection around a framework call. A shared base fragment would also need every tab to change its superclass. A direct replacement keeps each call's meaning visible and leaves the arithmetic alone. The dp offsets per level (20, 60, 110 and 160 for portrait; 20 and 10 below or 20 and 40 above for landscape) and the -1 "never set" sentinels stay as they are.

Not only this fragment is affected. SwipeTabFragment, SoundTabFragment, GeneralTabFragment and ColorTabFragment use h() for typefaces the same way, and SwipeTabFragment also uses it for application context. SwipeTabFragment and ColorTabFragment also use i() for drawables and colors. Those need the same replacement in the same pass, or the project is left half-converted. In SwipeTabFragment that covers the roundrect drawable for the swatch preview, both where it is first set up and where it is rebuilt in the color grid's click listener. It also covers the GridView and ColorGridAdapter contexts. In ColorTabFragment it covers the holo_blue_bright color passed to its dialog builder.

The edge case is lifecycle. getActivity() returns null when the fragment is not attached. Inside onCreateView, setupFonts and initSeekBars the fragment is attached, so that is fine. The SeekBar listeners run on user input while the tab is showing, so they should also see an attached activity. Each listener body still goes through getApplicationContext(), so the dp conversions keep using the application context rather than the activity. I am not adding null guards. A detached fragment receiving SeekBar callbacks would be a separate problem, and I don't want to change behavior here.

For testing, I want a check that the display tab inflates and that both fonts apply to its text views. Moving each bar across its levels should give the same keyboardHeight and keyboardHeightLand values as the dp offsets above for a given density. On a fresh state, the landscape bar should start at progress 50 with keyboardHeightLand equal to landscapeHeight. In the swipe tab, the swatch should show the saved color, or -14521120 when swipeColor is -1, and it should update right after a grid pick.